The step that confirms a video address before opening the player keeps its result in mutable fields: one inside the background task and a separate `confirmedUrl` field on the detail activity. Only the task's copy reaches the player; the activity's field looks like leftover state. The confirmed address should flow from the background work straight to the player launch, with no stray shared state. Playback must behave exactly as it does now.

Right now `ConfirmUrlTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` builds `uri + "&confirm=" + response`, writes it into a private `confirmed` field, and returns null. `onPostExecute` then reads that field to set the "url" extra on the `ActExo` intent, beside the "subtitle" extra. The activity also declares `String confirmedUrl`, which the task never touches. That field is probably dead, but I still need to check that nothing else in the activity reads or writes it before I drop it.

The cleaner route is to let the task's result type carry the value. I'll make it `AsyncTask<Void, Void, String>`, return the built string from `doInBackground`, and take it as the `onPostExecute` parameter. The result then moves from the worker thread to the main thread through AsyncTask's own handoff, not through a field the two threads share. I'll keep `uri` and `subtitle` captured as final fields when the task is created, so a second tap still can't change a run in progress. The concatenation stays as it is, including what it appends when the response is null.

A test should tap play and check that the started `ActExo` intent carries the subtitle path and a "url" equal to the video address plus "&confirm=" and the server's response. In the tests I'm also pulling the repeated offline setup into one shared `Backend.offline()` helper.